The click-callback interface for user cards has an unreadable name, SKPBloopSoundfulGlairListener, that says nothing about what it does. It appears across the list holders and adapters. Readers must open it to learn its purpose. It should have a descriptive name so holder and adapter signatures can be understood on sight.

CategoryUserHolder's showFragment_List_Hot_AdapterHolder takes a SKPBloopSoundfulGlairListener. The same type is also used by HomeUserHolder, LatestUserHolder, LatestSkillHolder, the mixed-list holder, and the walkListener fields and setWalkListener setters of HomeUserAdapter, LatestSkillAdapter and LatestUserAdapter. The name is unclear. Its role is to handle clicks on a user card, so I am renaming it UserCardClickListener. SKPSteapsinNudeSign, which the mixed holder takes beside it, becomes VoiceItemClickListener. I am keeping the package calvora.leyue.mishi.listener and the method signatures, so behaviour does not change.

A typealias or wrapper would leave the unreadable name in place, so I am doing a straight rename. In this holder only the import and one parameter type change. The interface file itself and every implementer also have to change, probably including the fragments or activities that pass listeners to setWalkListener. I still need to check those. No new test is needed beyond a clean compile and the existing click paths still firing.